Several test classes build their own bot, command-package and dependency jars inline, each with its own copy of the manifest-and-entries boilerplate. The copies differ only in small ways, such as one helper taking a single optional attribute and one class file. This is repetitive and easy to let drift. There should be one shared way for tests to write such jars, so that each test states only the manifest attributes and entries it needs.

In the token test, refreshReplacesTheTokenTheValueAdapterSends builds a Manifest by hand: it puts MANIFEST_VERSION "1.0" and a Bot-Class of example.Bot, then opens a JarOutputStream on bot.jar and closes it without writing any entries, because the manifest is all LauncherConfiguration reads. DispatcherImplTest has a private jar helper that does the same work, with arbitrary attributes and entries. LauncherAppTest has a narrower helper that allows one optional attribute, an optional package.json and a single class. I am moving this into one shared TestJars.jar(path, attributes, entries). I also add a classEntry helper that reads a compiled class's bytes from its class loader, so LauncherAppTest can pass classes as ordinary entries. The general Map-based signature is a better fit than the LauncherAppTest shape, because it already covers every caller and means no test has to pass null.

For this test, the call becomes TestJars.jar(dir.resolve("bot.jar"), Map.of("Bot-Class", "example.Bot"), Map.of()). The empty entries map keeps the jar containing only the manifest, and the comment moves above the call. The helper returns the path, so the local variable stays. The imports for OutputStream, Attributes, JarOutputStream and Manifest can be dropped, and Map is needed. The behaviour the test asserts about token refresh should not change, so the existing assertions already pin it.